Today the lowercasing and fuzzy string matching helpers sit in the phrase utility, PhraseOps, next to word-set splitting. They belong with the predicate-relatedness code instead. Callers such as the SVO post-processing step need to keep working, and the filtering behaviour must not change: a line is still dropped when either argument fails to match its query argument.

Right now SVOPostProcess lowercases each extracted argument and the matching query argument, then scores the pair with PhraseOps.fuzzyStringMatch. It skips the line when either score equals exactly 0.0. Since toLowerCase and fuzzyStringMatch are now to be served by PredicateRelatedness, and PhraseOps is shrinking to word-set splitting, I will point both calls and the import at PredicateRelatedness. I will not keep forwarding stubs in PhraseOps, because two homes for the same function would drift apart. The exact-zero test and the order of the checks stay the same, so arg2 is still only scored when arg1 matched.

Other callers need the same treatment. AnalyzeAttachmentData lowercases N0, Prep, Prep_POS and Verb through PhraseOps, and probably other users of these helpers do too, so I have to search the project for remaining references or the build will break. A test should check that the same input lines survive the filter as before. That means a line whose argument scores 0.0 against its query argument is dropped, and one that scores above 0.0 is kept. This relies on PredicateRelatedness.fuzzyStringMatch returning the same scores as the old method, which still needs a look.